The purchase screen always says "not purchased", even for someone who has already bought premium or a subscription, because it never asks Google Play Billing what the user owns. The dashboards' upgrade tile should open this purchase screen. It should then report the real state: "purchased" when billing restores a purchase or a subscription, and "not purchased" otherwise or when billing fails. This matters because paying users are currently told they have not paid. The tests should cover both the upgrade page and the standalone purchase screen.

Today PurchaseFragment builds a centred TextView with the id txt_purchase_status, sets it to str_not_purchased, and never changes it. The only test, purchaseScreenSaysNotPurchased, opens PurchaseActivity and checks for that text. So it only pins the fixed answer. The fragment is changing to be the billing listener: it creates a BillingHelper, connects it, and keeps the status view in a field. Once setup finishes, it registers a callback that, when purchases are restored, sets "purchased" if the helper reports any subscriptions or purchases. A billing error or purchase error sets "not purchased". Updates go through a null check on the view. Because the answer can now change, the old test is too weak and I am replacing it.

The new test needs to prove two things. First, the dashboards' route reaches the same screen. I start SettingsFragmentActivity with req_name set to RequestNames.UPGRADE_PREMIUM and req_tag 20, idle the main looper, and assert that currentFragment is a PurchaseFragment. With nothing restored, the status must still read str_not_purchased. Second, the screen follows a positive answer. With a restored "premium" purchase set up in the test, PurchaseActivity, which probably hosts the same fragment, must read str_purchased once the looper is idled. Checking the positive answer through PurchaseActivity and the negative one through the upgrade page covers both entry points and both results without building either twice.

I idle the main looper after setup in both cases because the billing callbacks may be posted rather than delivered inline. Asserting straight after setup could then read the initial text by accident. The test purchase list is shared static state, so I clear it in a finally block. That way a failing assertion cannot leak "purchased" into other tests. That matters most for any test that expects the not-purchased default. The test also needs imports for Intent, PurchaseFragment, BillingHelper and RequestNames.